Style codes seeded through initStylecodes leave the status column unset, while rows created through insert write every mapped field, status included. Seeded rows should start with a defined status of 0 so they match the other rows and can be filtered and read consistently.

Right now initStylecodes builds its ContentValues with only the audit id and the style code. Each row goes through its own try around ContentResolver.insert, so one failure doesn't stop the rest. The quantity columns fall back to their default of 0, but status is never set. That leaves these rows with whatever the column default is, probably null. Anything that compares or filters on status with != or = will then skip them or treat them oddly, because comparisons against NULL don't match. The simplest fix is to put KEY_STATUS = 0 explicitly in the seeding loop. I could change the column default in the schema instead, but that would need a migration and would not touch rows that already exist.

I also need to update the comments. The loop comment should list status 0 among the fields that are set. The insert Javadoc should stop singling out status as its difference from initStylecodes. Whether 0 is the right "new" value in the status enum still needs a check. A test should seed a few style codes and assert that each row reads status 0 and quantities 0.